Thieving and Construction are being added to the account builder's task rotation. When the bank lacks their supplies, these skill tasks must fall through to the Grand Exchange flipper and buy what is missing. Right now nothing checks this, so a regression would leave those skills stuck.

The ExchangeFlipperTest file already holds a case where a Varrock bank world with an empty inventory and a varbit setting ends in "> interact object null", "8007" and "> walk 3165,3486,0". The new skill tasks do not have the same check. ThievingTask and ConstructionTask are joining the task list in AccBuilderTempleTrek, and SkillTasksTest covers their good path, where the bank has the kit. Nothing covers the path where the bank is empty, and that is the one most likely to hang.

I'll add two tests, one per skill. Each builds the world from DONE plus VARROCK_BANK, sets the skill to level 1 so that task is chosen, gives an empty inventory and no bank contents, and runs three loops. The assertion pins the task name first ("task ThievingTask" or "task ConstructionTask"), so I know the right task was picked. It then expects "> interact object null" and "> walk 3165,3486,0", which I take to mean opening the empty bank and then heading to the exchange. Both tests use the same shape as the existing flipper case, so the walk target is checked directly and both skills share it.